The photo editor has three problems. Stickers and text from an earlier editing session come back when the editor is opened again. The saved composite JPEG is written through a stream that is never closed, so the next screen can read a partial file. Text layers are sized by a guess of 80 px per character, so wide typefaces get cut off at the right edge and narrow ones leave empty space. Each new editor should start with no layers. Saved images should be complete when they are handed on. Text bitmaps should be exactly as wide as the rendered text.

Right now `layers` is a static `ArrayList<Layer>` created once, when the class loads. `addBitmapLayer` appends every sticker and text bitmap to it and hands the whole list to `photoSorter` on each add. Nothing empties the list when a new MainActivity is created. So a user who finishes one edit and opens another image sees the old overlays stacked on the new photo. The Javadoc on the field and on `addBitmapLayer` even describes the list as outliving the activity, which is the behaviour I want to get rid of.

To fix that, I give `layers` a fresh `ArrayList` in `onCreate`, placed just before the photo is loaded from the "ImageUri" extra. That spot runs whether or not external storage is mounted. I prefer assigning a new list over calling `clear()`, because a view from a previous instance may still hold a reference to the old list, and emptying it in place could change that view under it. Making the field non-static would be the deeper fix. But `addBitmapLayer` is static and probably other code reaches `MainActivity.layers` directly, so I keep the static field and reset it per editor. The comments on the field and on `addBitmapLayer` need updating so they no longer say the list carries old layers.

In `saveCanvas`, `temp.compress(JPEG, 90, out)` writes into a `FileOutputStream` that is never closed. The Javadoc itself warns that the file may not be fully flushed when the next activity reads it. Closing the stream right after `compress` settles that. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException`, and the import changes to match. The placeholder stream opened on "TEMP_PHOTO_FILE_NAME" in `onCreate` is also never used, and `photoFile` is reassigned right away. I close that stream immediately too, so it no longer leaks a file handle. Its comment should then say it is closed unused rather than never used. The same unclosed pattern is in the code that writes the images MainActivity opens, the finger-paint save and the welcome screen's default image, and in the share screen's copy. Those writers get the same close, along with the broader exception type.

For text layers, the bitmap width is currently `length * 80` at text size 100, and the height is fixed at 150. A guess like that can't fit every typeface. I use `textPaint.measureText(text)` instead, rounded up with `Math.ceil`, so a fractional advance never loses its last pixel column. The baseline is still taken from `-ascent()` rounded, and the height stays 150. An empty string still measures as 0 wide, `createBitmap` throws, and the existing empty catch drops the text silently. The comment should describe the measured width instead of the 80-px guess.

Edge cases to keep in mind. With a measured width, text in a very wide font or a very long string now gets a matching wide bitmap instead of a clipped one, which is the point. Resetting `layers` in `onCreate` also runs on an activity re-creation such as a configuration change, so layers added before it are dropped then too. That is consistent with "each editor starts empty", but I should confirm nothing relies on layers surviving a rotation.

A test should pin down four things. Adding a sticker, leaving, and opening the editor again on another image leaves `layers` empty. The file written by `saveCanvas` decodes fully as soon as the call returns. A text layer's bitmap width equals the ceiling of `measureText` for that string with the same paint. Rendering a wide string keeps its last glyph unclipped.